The playlist manager service no longer matches the APIs it calls. It still uses the old names for the playlist loader, the broadcaster, the playlist expander and the preset playlist's name field. The helper classes now offer `load`/`save`/`hasFailed`, `sendBroadcast`, `addTracks(...).build()` and a `title` field instead, so the service does not compile. Update the service so loading, saving, expanding and broadcasting playlists work against the current APIs. The intents sent, the extras attached and the status handling must stay exactly as they are, because the activity and other receivers depend on them.

The manager service loads a playlist from a file through `Playlist.PlaylistLoader`. It checks that the load was neither cancelled nor failed, then compares the loader's timestamp against the start time to decide whether the data is stale. Saving goes through the same loader, then sets `PlaylistStatus.SAVED` and broadcasts. Expansion builds a `Playlist.PlaylistExpander` from a preset playlist's id and name, copies over the image URL and genre, and feeds in string arrays of file names, titles, descriptions and track types taken from resources. Every result goes out to receivers through `broadcaster.a(intent)`.

The problem is that these calls still use names the collaborators no longer offer. The loader now exposes `load`, `save` and `hasFailed` instead of `read`, `write` and `isFailed`. The broadcaster's send method is `sendBroadcast`, not the unclear `a`. The preset playlist holds its label in `title`, not `name`. The expander's steps are `addTracks(...)` followed by `build()` instead of `expand(...).toPlaylist()`. The activity is being moved onto the renamed APIs at the same time (`isSameAs`, `getPosition`, `setAutoPlay`), so this service has to follow or the build breaks.

I will rename each call site one for one and leave the logic around them alone. I could add thin wrapper methods on the helper classes that keep the old names, but that would keep two vocabularies alive and hide the unclear `a` name rather than remove it. Renaming the callers is the smaller, clearer step. `sendBroadcast` also reads like the standard local broadcast call, which makes each send easier to understand.

Behaviour must not drift. The staleness check stays as it is: age is `startTime - loader.timestamp`, and a future timestamp gives a negative age, which the existing comment already explains. I should confirm that `hasFailed` means exactly what `isFailed` meant, or a failed load could be treated as good. I also need to confirm that `load` still throws the same exceptions the surrounding try block catches, so the error path still sets the status and broadcasts a failure with `EXTRA_STATUS` and `EXTRA_FILENAME`. For the expander, `addTracks` must take the four arrays in the same order, and `build()` must return a `Playlist` so `expandedPlaylist.id` still works. Passing `title` where `name` used to go is probably intended, but I will check that the expander's second argument is really the display title.

All five broadcast sites change together: the error broadcast helper, `broadcastPlaylistSaved`, the loaded and load-failed paths, and the expanded path. I will search the whole project for remaining uses of `broadcaster.a`, `loader.read`, `loader.write`, `isFailed`, `.expand(` and `ppl.name` so nothing old is left behind. The null checks on `loader` and `expander` after `new` are pointless but harmless, and I will leave them in place to keep this change narrow.

Tests should cover four things. A load with a fresh timestamp broadcasts the filename and playlist id, and an old one is treated as stale. A cancelled or failed load sends the failure intent with its status name. A save sets `SAVED` and broadcasts `EXTRA_FILENAME`. Expanding a preset yields a playlist whose id matches the broadcast `EXTRA_PLAYLIST_ID`, with track titles and image URL carried over, and with the preset's title rather than an empty label.